The hadith and dua binding classes, including the hadith list fragment binding, look up their layout and view IDs through the `res.IdRes` and `res.LayoutRes` holders. The rest of the app resolves resources through its generated `R` class in the `com.bravitia.muslimprayer.athan` package. These bindings should use those same resource references. That way the IDs they inflate and search for are the ones the build actually produces for these layouts. Behaviour should stay the same: the same layouts, the same views, the same lookup order, and the same error for the first missing view.

`FragmentHadithListBinding` inflates `hadith_dua_fragment_hadith_list` detached. It then adds the root to the parent only when `attachToParent` is set. `bind` then walks a nested chain of `findChildViewById` calls: `btn_toolbar_left`, `btn_toolbar_right`, `img_bottom`, `layout_toolbar`, `recycler_hadith`, and `txt_toolbar`. The local `id` is reassigned before each lookup, so the failure names the first view that is missing. Every one of those constants currently comes from `res.IdRes` or `res.LayoutRes`. The need is to move these references onto the app's `R` class so the bindings use the same resource constants as the rest of the module. I'm not sure what the `res` holders are meant to be. After the switch they should probably have no users left, but I want to check that before deciding whether they go.

The narrowest fix is to swap the two imports for `com.bravitia.muslimprayer.athan.R`. Then each `LayoutRes.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`, and nothing else in the class changes. I could restructure `bind`, but that would risk changing which view gets reported as missing, and the comments spell that contract out. The resource names stay exactly as they are, so the layout XML must already declare these IDs under those names. I need to confirm each one resolves in `R`, otherwise the class won't compile.

The same edit belongs in the sibling bindings: favorites, single dua, single hadith, and any others importing `res.IdRes`. I'll search the project for remaining `res.` imports. A test should inflate each layout and check that every field is non-null. It should also remove one view, for example `recycler_hadith`, and confirm the exception names that ID, not a later view like `txt_toolbar`.